The weather service behind the ongoing notification and the home-screen widgets has fallen out of step with the rest of the app. It still relies on old weather helpers for the unit preference, the forecast request and the data copy, and on an old way of refreshing the four widgets. When no location is known, the lookup for the notification city is created but never started. The notification is also posted under a tag, so it probably does not match the foreground notification. The service should fetch and store the forecast through the app's current settings, API and widget refresh calls, and keep showing one notification.

Right now the service reads the unit preference through `isCelsius()` and fetches with `weatherApi().getCityFeed(lat, lon)`. It copies the result with an `updateWeatherData` imported from `app.weather.data.util`, and refreshes each widget through `AppWidgetN.updater.update(...)`. The rest of the app has moved on. `WeatherVM` now works through `app.ads.WeatherUtils` and `Dispatchers.IO`. `UnitFormatter` reads units from `Settings`. `NotificationCity` documents its fields as Fahrenheit and mi/h, as fetched in imperial units. I'll point the service at those same sources: `Settings.isMetric()` for the unit check, and `WeatherUtils.getApiService().getOneCall(lat, lon, "minutely", "YOUR_API_KEY", "imperial")` for the data.

I'm asking for "imperial" on purpose. The display code already assumes Fahrenheit and converts with 5/9·(t−32) only when metric is on. `NotificationCity` and `UnitFormatter` make the same assumption. Fetching metric instead would break every caller. The `"minutely"` exclude just drops a block that nothing here reads.

Rather than keep a shim in the old util package, I'll give the service its own `updateWeatherData(onCall: OnCall)`. It writes current temperature, weather text, icon, humidity, wind speed and coordinates into `NotificationCity`. Today's max and min come from the first daily entry, the wind direction comes from `UnitFormatter.formatWindDirection(wind_deg)`, and the whole daily list is stored too. The city name stays with whoever triggers the fetch. Every field except the coordinates is nullable on the response side, so each of those needs a fallback. Temperatures default to 0.0, the text to "", and the icon to "01d", which matches the object's own initial value. A missing `wind_deg` becomes 0, so the direction reads "N". `windSpeed` stays nullable, as its declaration allows. An empty `daily` gives max and min of 0.0 rather than an exception. I'm keeping the inline `NumberFormat` conversion in the notification for now, instead of switching to `UnitFormatter.formatTemp`, to keep this change narrow.

For the widgets, AppWidget1 to 3 expose `refreshAll(context)` and AppWidget4 exposes `updateAll(context)`. I'll call those both after a fetch and on the show-notification path. I should double-check that the naming difference on AppWidget4 is real and not a slip. There is also a real bug to fix: `CityNotificationCoroutine(this@WeatherService)` is only constructed inside `GlobalScope.launch`, so the lookup never runs. It needs to be invoked with `()`, the same way `WeatherVM` runs `CityLocationCoroutine(...)()`.

The notification change is `notify(notificationID, cityId, notification)` becoming `notify(cityId, notification)`. The first argument of the three-argument form is a tag. `startForeground(cityId, ...)` posts without a tag, so the tagged call probably produced a second, separate notification. Dropping the tag keeps a single notification that both calls update. The stop path still calls `stopForeground(true)` and clears everything, so I'll leave it alone.

Tests should pin down four things. First, `updateWeatherData` given a full `OnCall` fills every `NotificationCity` field, with max and min taken from the first daily entry. Second, given nulls or an empty daily list, it falls back to the defaults above without throwing. Third, temperatures shown with metric on are converted from the stored Fahrenheit values. Fourth, when lat/lon are unknown the city lookup actually runs, and showing the notification leaves exactly one notification under `cityId`. A failed fetch still returns quietly from `runBlocking`, and the test should confirm the widgets are then not refreshed.